The widget composable that builds a padded, centred box refers to Compose UI pieces through short, unclear names: the context local, the empty modifier, the centre alignment, the measure policy type, the layout materializer, the node constructor and setters, and the invalid-applier error helper. Nobody reading it can tell what each one is without tracing it. I want these to use the standard Compose UI and runtime names, matching the other screens being cleaned up the same way, so the layout code is readable and reviewable. Rendering and behaviour must not change.

Right now the box-building branch in WidgetComposables reads the context from composerImpl.consume(u0.U_2.b), starts from Y.l_2.b, pads it by 4 on every side through androidx.compose.foundation.layout.a_2.i, and builds a measure policy typed as r0.G_2 from x.m_2.b(Y.a_2.m, false, composerImpl). It materializes the modifier with androidx.compose.ui.layout.a_2.h, fails through com.bumptech.glide.c_2.M() when the applier check fails, creates the node with t0.k_2.b, and writes the measure policy, the composition locals and the key hash with t0.k_2.e, t0.k_2.d and t0.k_2.f. The logic is the usual Box emission. The only trouble is that none of these names tells a reader what it is, and the applier error appears to come from an unrelated package.

From how each value is used, the mapping is clear. The consumed local yielding a Context is LocalContext. The padding receiver is Modifier.Companion. The alignment handed to the box policy with propagateMinConstraints false is Alignment.Center, and its result is a MeasurePolicy. The modifier-to-lambda call is LayoutKt.materializerOf. The node factory is ComposeUiNode.Constructor. The three setters, in order, are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, matching the arguments they go with. The throw-after-call is ComposablesKt.invalidApplier. I am using the same mapping in CompatUtils, MainActivity and CardContentLambda so the names agree across files.

I am swapping references and imports only, and leaving the structure alone. Rewriting the branch as a plain Box call would be tidier. But it would change the group keys (733328855, -1323940314, 2058660585) and the skipping check on dirty & 0x5b, and I want this step to carry no behaviour risk. For the same reason I am leaving the still-unclear helpers alone: a_2.i, x.m_2.b, e2.f_2.o0 and l.h1_2.k. Their likely meanings are padding, the box measure policy, Updater.set and the key-hash setter, but they need their own look before they are renamed.

Types need a little care. In CompatUtils the companion is held as EmptyModifier, but here I can type the padded result as Modifier, since that is what the padding helper returns. I also have to be sure the setter references keep their order, because swapping SetMeasurePolicy and SetResolvedCompositionLocals would still compile if the setter type is generic enough. The throw null after invalidApplier has to stay, because the compiler does not know the call never returns.

The main check is that the module compiles with the new imports and that nothing else in the file still depends on the old short names. A UI test should pin the result: the widget still shows one box with 4 of padding on all sides and its content centred, it still reads the LocalContext of the host, and recomposing with the same inputs still skips.